Several handlers in this mapper still return a local `UnitResult.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit` singleton. The sentinel should be the real Kotlin unit across the codebase, so that Function1 results compare and behave as Kotlin code assumes.

Right now `LayoutConstructorMapper.invoke` switches on `mode`. Mode 0 returns `UnitResult.INSTANCE` straight away. Mode 4 does its registrar work, registering `BaseV2ChipsPayload`'s serializer and a nested `LayoutConstructorMapper(5)` deserializer, and then also returns `UnitResult.INSTANCE`. The other modes return real values. Kotlin code that consumes a `Function1` as a unit-returning lambda probably expects `kotlin.Unit`. A separate `UnitResult` singleton fails identity and equality checks against it and looks inconsistent next to other lambdas.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding any mapping layer or wrapper. The same swap is happening in many other handlers, so doing the same thing here keeps everything uniform. Once no remaining file references `UnitResult`, it can probably go away, but I still need to check for stragglers first. A test should call modes 0 and 4 and assert the result is the same object as `Unit.INSTANCE`.